Every test class that checks a call is rejected with a particular ICError writes its own small helper for it. EncryptTest has assertCode, CertificatesTest has code, KeysTest has a code that returns the int, and SignTest has refused. CheckTest spells out the assertion inline. The helpers do not behave the same way: some include the exception message in the failure output and some drop it. I want one shared way to assert "this call throws ICException with this error code", used everywhere, with the exception message always reported on failure.

In EncryptTest today, a private assertCode takes an ICError and an already-caught ICException, then compares error.getValue() with ex.getErrorCode() and passes ex.getMessage() as the failure message. Each call site wraps the call in assertThrows(ICException.class, ...) and hands the result to assertCode, so every check is a two-line expression. The same idea exists elsewhere in other shapes. CertificatesTest.code and SignTest.refused take an Executable and compare codes without any message. KeysTest.code returns the raw int, so its callers compare ERR_*.getValue() themselves. CheckTest inlines assertEquals around assertThrows. The differences probably came from each test being written alone. The cost is real: when a code mismatches, some tests show the library's explanation and some show only two numbers.

All these classes extend BenchFixture, so that is the obvious home for one static helper. I'll keep SignTest's name and signature, refused(ICError, Executable), because it reads well at call sites and already takes the lambda directly. I'll give it EncryptTest's behaviour of passing ex.getMessage() as the assertion message. I considered keeping assertCode's shape, where the caller passes the caught exception in, but that leaves every caller writing assertThrows. Returning the code the way KeysTest did also leaves the comparison to each caller. Taking the Executable folds both steps into one call. BenchFixture needs imports for assertEquals, assertThrows, Executable and ICError.

In EncryptTest I'll remove assertCode along with the now-unused static imports for assertEquals and assertThrows. The five checks become refused calls, covering ERR_DECRYPT twice, ERR_NOT_ENVELOPED_DATA_TYPE, ERR_CERT_IN_CRL and ERR_BAD_CRL_SIGN. assertArrayEquals stays because the round-trip test still uses it. The other classes drop their own helpers and the imports that only those helpers used. I need to watch CertificatesTest's use of the helper inside assertTimeoutPreemptively: refused must work when nested in another lambda, and it does, since it returns void and throws no checked exception. KeysTest uses the static-imported ERR_* constants, which pass straight through as ICError.

No production behaviour changes, so every test should pass exactly as before with the same expected codes. Tests that used to omit the message now report the ICException message on a code mismatch, which is the stricter diagnostic I want. It is worth confirming that no test class still shadows refused with its own static method of the same signature, since that would quietly hide the shared one.